The clob viewer that a data grid cell opens is stuck read-only after it has shown a large value. If I open it on a small clob in an editable column and step through the rows with the next-row button, it correctly becomes read-only on a large clob that lives in a local file. But when I step on to the following small clob, it stays read-only, so that value can't be edited from the viewer. Editability should follow the current row: a small value in an editable column should be editable again, whatever was shown before.

The viewer, CellViewClob, gets its content from a grid cell through setContent with a ClobClip and an EditableCell. The grid then binds the viewer's editableProperty to the cell's columnEditableProperty, in that order. The next-row handler, onBtnNextRowClick, asks the cell to move its selection and loads the new row's clip. For a clip that is not fully loaded and points at a local file, the viewer turns editing off, which is right. The trouble is what follows. Once the viewer has shown a large value, moving to a small value does not turn editing back on, even though the column is still editable.

My guess at the cause is that editing is switched off for a large value by breaking or overriding the bound editable state. The column binding is then lost, and nothing restores it for later rows. I still need to check exactly how CellViewClob handles this before I touch it. What matters is that editability becomes a function of two inputs: whether the column allows editing, and whether the current value can be edited in place. Neither input should destroy the other.

The code suggests two fixes. One is to re-bind editableProperty on every row change. That would tie the viewer to the grid's binding order and repeat work the grid already does. The better one is to keep the column's state as one input and the current value's state as the other, and have what the user sees depend on both. That way switching rows only updates the value input. A related point: the large/small decision should be made again for each row the viewer moves to, not left over from the first row it opened on.

There are several cases to keep straight. A non-editable column must stay read-only for every value. A large value in an editable column must be read-only. A small value after a large one in an editable column must be editable. Leaving the column binding untouched also means later changes to the column's editable state still reach the viewer. Stepping past the first or last row should do nothing, since moveSelectionTo returns null at those edges.

The test lives in the grid-cell editing test class, whose description I am widening to cover the clob viewer the cells open. I need a small EditableCell over a fixed list of rows: a record holding the row index, the rows and a shared BooleanProperty for the column. Moving the selection builds a new record for the target row, and updateSelf and fireEvent do nothing. The rows are a fully loaded small clip, a clip whose local path is a temp file of 6000 characters, and another small clip. The next-row handler is private, so I call it by reflection with a null event.

The test sets the content first and then binds, as the grid does, and steps to the second row. It checks that the viewer is not editable there. It then steps to the third row and checks that the viewer is editable again. Everything that touches the viewer runs on the FX thread. That pins down both the large-value lock and its release, which is the actual regression.